The power-connect charging screen is hard to read and risky to maintain. It looks up its root layout by a raw numeric resource ID. It reads battery extras using hand-typed strings such as "level", "scale" and "temperature". It uses redundant casts in its analytics calls, and it names its time-to-full variables n and k. A typo in a key or a shifted resource ID would fail silently. Please make this screen express its intent clearly, as sibling charging screens are being made to. Behaviour stays the same: same percent, temperature, bar and HH:MM time-to-full display, and the same events logged.

The activity's initViews finds backgroundLayout with findViewById(2131624079) and a RelativeLayout cast. The neighbouring lines already use R.id constants such as R.id.activity_adview and R.id.closeLayout. The literal hides which view is meant, and it would break quietly if resource IDs were regenerated. The sibling screens resolve that same number through R.id.root_layout, so I'll use that name here too. Because findViewById is generic in current SDKs, I can drop the cast on that line. I'll leave the other casts alone to keep this change narrow.

In the battery receiver, onReceive reads "level" and "scale" from the extras bundle and "temperature" through getIntExtra. BatteryManager exposes these keys as EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE. Using them documents that the values come from the battery-changed broadcast and removes the chance of a misspelled key. That needs the android.os.BatteryManager import. The values read are unchanged, so the percent math stays the same. Level and scale stay floats to avoid integer division, and the temperature is still divided by 10 with truncation.

The time-to-full block computes n as (100 - percent) * 1.8 truncated to an int, takes k = n / 60, then reduces n modulo 60. It zero-pads each part below 10. The code is correct, but n and k say nothing. I'll rename them minutes and hours. The reuse of one variable as first the total and then the remainder stays as it is, and the existing comment (45% gives 99 minutes, shown as 01:39) reads correctly with the new names. I'm not changing the formula or the padding rule.

The MyApp.logEvent calls cast null to (String) and (Long), and box 1L as (Long) 1L. The other files in this cleanup drop those casts as well. Whether bare nulls are unambiguous depends on the logEvent overloads, which I still need to check. If another three-argument overload with reference parameters exists, passing two nulls can make the call ambiguous, and then the build fails. If it compiles, the selected method is the same one as before. Autoboxing 1L into a Long parameter yields the same value as the explicit cast.

Other sibling activities are getting the same treatment: raw IDs turned into R constants, fields renamed, and redundant Context casts dropped. I'll keep this file consistent with them but won't touch its fields or animation logic. The levelBar width math and the barAnimator stay as written. I should confirm that R.id.root_layout exists in this activity's layout and refers to the same view the numeric ID did.

A test should pin down the receiver's output for a sample broadcast. For example, level 45, scale 100 and temperature 312 should give percent "45", temperature "31", hours "01" and minutes "39". A second case such as percent 100 should give "00" and "00". An instrumented check that the root layout is found and gets its background drawable would catch a wrong ID mapping. Logged events should keep the same names and parameters.